The persistence module's DAO tests only exercise observations and slew data. The EPIC, OM and RGS source DAOs, the observation lookups (by id, by prefix, all rows), observation access, and the exposure queries have no coverage against the real database. That includes their failure modes: null arguments and duplicate rows. I want integration tests for these DAOs, run against the same truncated schemas as the existing tests. Source lookups and deletes, observation and access queries, and exposure lookups and ordering should be checked, so that regressions in their queries or mappings are caught before ingestion or the archive UI hits them.

The shared test base starts a service context and exposes a JdbcTemplate and SessionFactory. Before each test it truncates every table in the xsa, controls and ingestion schemas except ingest_status. It already has helpers that store an Observation, a SlewObservation, a SlewExposure and a SlewSource through the service DAOs. Nothing like that exists yet for users, observation access, or the three source catalogues. Without them every new test class would repeat the same dozen setter calls.

So the base class is where the fixtures belong. For users I only need an old username and a password. ObservationAccess ties a User to an Observation, which is enough for the access-list query test.

The source entities are the larger part. EpicSource, OmSource and RgsSource each need the observation, a source number, ra/dec, galactic coordinates, an equatorial Spoint, a galactic Spoint and a field-of-view Scircle. OM also needs a position error, and RGS needs total flux and its error. Those are probably non-null columns. I'll fill them with fixed dummy values: srcNum 1, lii/bii 0, galactic point at the origin. The tests care about observation membership, not astrometry. The FOV circle is centred on the source with a fixed radius. I'll make that radius a protected constant in degrees, so a later cone or overlap test can reason about it instead of hard-coding a number.

The repeated srcNum of 1 matters. The delete tests store two sources in the same observation, so there must be no unique constraint on observation plus srcNum. If one turns up, the helper will need a parameter.

Several queries should refuse bad input. queryObservationByObservationId with null should throw IllegalArgumentException, and with a duplicated id it should throw IllegalStateException. Prefix and access-list queries with null should also throw. JUnit 4's expected attribute only covers one throw per test and can't run setup between throws. So I'll add a small expectFailure helper that takes the exception class and a Runnable. It runs the call, asserts the caught exception's class equals the expected one exactly, and fails with a message naming the expected class if nothing is thrown. Exact class equality is deliberate: a subclass or a wrapped Hibernate exception should show up as a mismatch rather than pass quietly. The static imports for assertEquals and fail come in with it.

The tests should pin down several things. Source queries by observation id return only that observation's rows. deleteByObservationId returns the number deleted, leaves other observations' sources alone, and returns 0 when run again. Observation listing, once sorted, returns every row. Prefix filtering keeps only matching ids. Exposure queries match on observation, instrument mode and exposure id, and the ordered variant sorts by exposure id. The exposure test also calls storeInstrumentMode and storeExposure. I still need to check whether those helpers exist in the base class or have to be added alongside the others.